The Robolectric test base for the app can sign a user in and reach the main screen, but it gives no way to reach a chat with a second user. Because of that, no test covers messaging end to end. We want tests to be able to open a chat with the stub-server's second user the way a real user does: searching from the main screen and picking that person from the results. Then tests can check that messages are sent, received and marked as read.

Today AppTestBase launches MainActivity through a sign-in helper that waits until UserController has the local profile. It also has an OtherUser, a plain socket.io client that talks to the stub ChatServer. There is no helper that gets from the main screen into a ChatActivity, so a chat test would have to set up the intent itself. That would skip the search-and-select path users actually take.

I plan to drive the real UI. I call onOptionsItemSelected on MainActivity with a RoboMenuItem for R.id.action_search, take the launched ResultSearchActivity, and find its GridView (R.id.gridview). The results arrive asynchronously from the server, so I poll with waitFor until the other user's nick appears. A small position helper scans the adapter and returns -1 when nothing matches. It also has to cope with the adapter still being null, because waitFor may call it before any results exist. I assume each adapter item is a UserDetail and match on getNick. After that I performItemClick with a view taken from the adapter and return the launched ChatActivity controller. Looking up the item by nick, rather than clicking index 0, keeps the test stable if the search returns other users too.

The first user of this is probably a new ChatTest. It types a text with an emoji, checks that OtherUser receives it, sends back a read receipt and waits for OTHER_VISUALIZED. Then it checks the reverse direction, including the receipt the app sends back for the other user's message.